Every learning-area Robolectric test repeats the same sign-in setup. Each one starts the stub server, resets it, issues a token for learner 1001, and writes course 501's id, name and type into shared preferences. Some tests also copy the steps that open a module from a course link and tap into its first session. The copies drift easily and make every new test longer. I want one shared way to reach that starting state, so each test only states what it is actually checking.

Right now the @Before method in the offline downloads test is a hand-written copy of the sign-in. It calls StubServer.start() and reset(), sets UpGradApplication.AUTH_TOKEN from issueToken(1001L), and puts CURRENT_COURSE_ID 501, the "PG Diploma in Data Science" name and the "PAID" type through UGSharedPreference. After that it grants the storage permissions. CourseActivityTest, ModuleDownloadQueueTest and VideoScreenTest carry the same block word for word. VideoScreenTest also builds its own CourseInitModel and walks from ModuleActivity to SegmentActivity by hand. I'm moving all of this into a support object in the learning test package. It will offer a sign-in call for course 501, plus module-opening and first-session helpers for the tests that navigate. A base test class could do the same job, but these tests already share helpers through a plain object with static-style functions, so a Kotlin object fits better.

In this file, signIn() becomes a single call to LearningTestSupport.signInOnCourse501(context). The permission grant stays where it is, because only the download tests need it. The imports for UpGradApplication, UGSharedPreference and StubServer go away. I have to keep the setup order the same, token before preferences, and keep the same values, so behaviour doesn't change. After the change, the existing tests should still pass unchanged, with the server reset per test and course 501 current. No new assertions are needed.